The test helper for tapping dialog buttons only accepts the framework AlertDialog. The new rewards tests take whatever dialog was shown last, which may be an AppCompat AlertDialog, and still need to press its buttons like a user. The helper should accept either kind.

Right now `press` is an extension on `android.app.AlertDialog`. It calls `getButton(which).performClick()` and then `idle()`. The rewards test takes the latest dialog from `ShadowDialog.getLatestDialog()`, which is typed as a plain `Dialog`. That dialog is probably the AppCompat `androidx.appcompat.app.AlertDialog`, which does not extend the framework class, so `press` can't be called on it. `latestDialog()` casts to the framework type and fails the same way for an AppCompat dialog, so it doesn't help here.

I'll widen the receiver to `Dialog`. Inside, I try the framework cast first and fall back to the AppCompat cast. Both classes expose `getButton`, so I keep the existing behaviour of clicking the button and then idling. I'll import `android.app.Dialog` and leave the AppCompat name fully qualified so it doesn't clash. A dialog of any other type fails the cast, and that is fine in tests. The rewards test checks that pressing negative dismisses the explanation and sends no permission request, and that pressing positive does send one.